Every registry class, including the menu registry for the Window menus, passes the mod's namespace to its deferred register as a hard-coded "lava_mod_" string. Renaming or correcting the mod id means editing many files, and any one that is missed ends up registering under the wrong namespace. The namespace should come from one authoritative place.

Right now LavaModModMenus creates its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "lava_mod_". The blocks, items, entities, mob effects, potions, sounds and tabs registers repeat the same literal. The mod's main class, LavaModMod, probably already exposes its id as MODID, so I'll import LavaModMod and pass LavaModMod.MODID here and in each of those sibling registers. I'm not adding a separate constants holder, since the main class is the natural owner of the id and the other init classes can all reference it the same way. Nothing else in this class changes: WINDOW_1 and the other menus keep their registered names.

Before relying on this, I need to confirm that MODID's value matches the namespace the assets and existing worlds expect. If it differs, every menu id moves. Other literal uses of "lava_mod_" remain, such as the sound ResourceLocations and the tab translation key, and they still need a look. A test should check that a registered menu such as WINDOW_1 ends up with the mod id as its namespace.